Several fragments and view models in the calendar app still import utilities through short, unclear packages such as g6, rf and t3. Examples are the date, toast and event-bus helpers, the EventBus Subscribe annotation, AppSettings and ThemeStyles. These should point at their real homes under cn.cynevik.calendar.android and org.greenrobot.eventbus. That lets the today-schedules screens and their neighbours build against the shared util and settings packages and be read and maintained sensibly.

Right now TodaySchedulesFragment pulls DateUtils, EventBusHelper and ToastUtils from g6. It takes Subscribe from rf, AppSettings from t3 and ThemeStyles from z3. Its view calls EventBusHelper.register in one spot and EventBusHelper.unregister in onDestroyView. The same utilities live under cn.cynevik.calendar.android.util, and the event-bus helper there is named EventBusUtils. AppSettings and ThemeStyles belong under cn.cynevik.calendar.android.more.settings, and Subscribe is org.greenrobot.eventbus.Subscribe. ThreadMode already comes from there, so pairing it with the matching Subscribe keeps the annotation and its thread mode from the same library.

So I repoint the imports and rename the two event-bus calls. The registration pairing stays as it is: register after loadSchedules, unregister in onDestroyView, followed by presenter.detach. Wrapping the old names or adding aliases would only keep the confusing packages around. The same sweep has to cover TodaySchedulesFragmentV2, TodaySchedulesViewModel, ChineseAlmanacFragment and AbstractDrawerFragment. Some of those also need RxJava imports moved to io.reactivex. Other imports such as f1, k1 and ec still need a look later. The main check is that @Subscribe methods keep being found, so an event posted while the view exists still reaches the fragment's handlers. No event should arrive after onDestroyView.